When changing the password, a failed request can leave the driver stuck. This applies both to the password update itself and to the sign-out that follows it. If either gets no reply, the waiting dialog can stay on screen and block the app. Each failed call should close its own wait and keep the driver on the same screen. It should not move to another screen.

On the new-password screen, tapping btnUpdatePassword sends two calls. First it sends provider_update_password. Once that succeeds, it sends providerlogout. Each call probably puts up a waiting dialog. The existing test only covers an error code coming back, and checks for a toast and that no next screen opens. It never checks a call that gets no reply at all. I suspect the failure path of at least one of these callbacks never dismisses its dialog, so I want tests that pin it down. The fix in the handlers still needs a look. The drawer log-out in the other test goes through the same providerlogout call, so it gets a matching test there.

The test uses Store.get().fail to make one call fail at a time. First it fails providerlogout. The update has already gone through by then, so provider.password should read "fresh22". Then it fails provider_update_password on a second tap. After each tap the test waits until Screen.showingDialogs() is empty and asserts TestApp.nextScreen() is null. Running both in one test also checks that the first failure leaves the screen usable for a retry. I need to import Store for this.